After the floating step window closes, the phone-call listener it registered stays active. A later call can still act on a window that no longer exists. Once the window is closed, incoming or ended calls should have no effect, so that nothing reopens or reacts after the user is done.

Today, while the window is set up, SimpleWindow builds a PhoneStateListener as a local variable and registers it with the TelephonyManager to handle call state. Nothing keeps a reference to it, so nothing ever unregisters it. onClose only logs and checks the static onClose flag, and the listener keeps getting onCallStateChanged for the life of the process. That means its call handling can still fire after the window is gone, in the same way that WaitingSMS's pending timer could still start a screen after that activity was destroyed.

I'll promote the listener to a field and, in onClose, call listen with LISTEN_NONE. I'll do this before the onClose flag check, so every close path unregisters it: closeMe, WaitingActivity, or a close that goes on to Finish. Unregistering in onClose rather than only on service shutdown matches the window's lifetime. One edge case still needs a look: if onClose can run before the listener is assigned, the field would be null, so I'll check the order. A test should show that a call state change after the window closes leaves the screen stack alone.